The upcoming activities screen can end up retrying the suggestions load without limit. When the server keeps rejecting the request as unauthorized, the screen keeps re-requesting, and the user never gets the "Unable to refresh feed" message. A second problem is that an intent relaunched from the recents list is skipped but never cleared, so later resumes check it again. The screen should retry an unauthorized load only once, then report the failure. After any successful load it should be able to retry again. Intents should be cleared whether or not they were handled.

Right now, when the suggestions load fails, the callback checks whether the cause is an ApiError with the code "Unauthorized" and, if so, calls loadSuggestions() again. Nothing limits this. If the rejection persists, for example because the session really is invalid, the screen loops on the network. The user sees a spinner instead of the toast. Separately, handleIntent() calls setIntent(null) only inside the branch that actually processes the intent. A relaunch from history with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY keeps its intent, and every later resume runs the history check again.

For the retry, I'll add a boolean field, retriedUnauthorized. The unauthorized branch retries only when the field is false, and sets it before calling loadSuggestions(). The success path resets it to false, so a later expiry can be retried once more. I prefer this to a counter passed through loadSuggestions, because the callback already lives on the activity and a single field is enough. The flag is deliberately not reset on the non-unauthorized error path. That means a second unauthorized failure after a different error still shows the toast until a success happens. Probably that is acceptable, but it's worth keeping in mind. The field is not saved across recreation, which only means a fresh activity gets one new retry. For the intent, I'll move setIntent(null) outside the history check so it runs in every case, and update the comment to match.

A test should give an API that always answers Unauthorized and check that exactly two requests go out and the toast appears. A success after that should allow one retry again. Another test should confirm that getIntent() is null after handleIntent() when the intent came from history.